The PK start sheet and several other live-room screens (fan club lists, fan board settings, friend recommendations, room switching, room creation) get the live-room API from the general service locator. We want every one of these call sites to take the live service from the same locator the rest of the live-room code is moving to. That way the whole feature talks to one provider, and a change to the live service is not quietly skipped on some screens. Request behaviour, scheduling, callbacks and subscription handling must not change.

Right now the PK start fragment makes three requests through ServiceLocator.getLiveService(). The search path calls searchPkUsers with the user id, search text and page, and holds the subscription in subscriptions. The sign-up button calls checkSignUpState when buttonState is 1, and signUp otherwise. All of them subscribe on the IO scheduler from SchedulerProvider and hand results to HttpResultCallback2, CancelSignUpCallback or SignUpCallback. Nothing is wrong with that logic itself. The only thing that needs to change is where the live service comes from.

The need is consistency. The live-room screens should all get LiveRoomApi from one locator. If some of them keep going through the old one, they could end up with a different instance or configuration than the rest of the feature. The locator I want, ServiceLocator3, exposes getLiveService() with the same call shape. So I swap the import and the receiver at each call site and leave everything after getLiveService() alone. I could wrap this in a shared helper or inject the API into the fragment. That would touch constructors and view models across many classes for no behavioural gain, so a direct rename keeps the change mechanical and easy to review.

The same swap has to happen everywhere the live service is fetched. That covers MyJoinedFanCLubViewModel, FansBoardSettingViewModel (including the places that store the API in a local LiveRoomApi variable), FriendRecommendDialogFragment, AudioRoomSwitchRoomManager on the Kotlin side, and the four request sites in AudioRoomCreateFragment, along with other files. I have to make sure the old import is removed in each file, or unused-import warnings will pile up. I also need to grep for any remaining ServiceLocator.getLiveService() callers so none is missed. One thing to check is that ServiceLocator3.getLiveService() really returns the same LiveRoomApi type. The local variable in FansBoardSettingViewModel will only compile if it does.

A test should pin down that the three requests in PK start still reach the same endpoints with the same arguments. That means searchPkUsers with userId, text and page, and the buttonState branch choosing checkSignUpState for 1 and signUp for anything else. It should also confirm that the search subscription is still added to subscriptions. A check that no call site still resolves the live service through the old locator would guard against regressions.